The success screens shown after adding a bank card, and several similar result screens, call an unclearly named `u.a(...)` for back navigation. It is hard to read and maintain. These screens should call the support library's standard "navigate up" helper, with no change in behaviour.

In AddBankSuccActivity, three paths make the same call, `u.a(AddBankSuccActivity.this)`: the `activity_back` icon, the `back_to_minebank` button, and `onBackPressed`. `onBackPressed` never calls `super.onBackPressed()`. I am only renaming the call to `NavUtils.navigateUpFromSameTask`, the readable name for navigating up to the parent. I am not changing the control flow, so the missing `super` call stays as it is.

The same import and call sites appear in many other activities, so I am changing them all together. That includes the comments that mention `u.a`, so none point at the old name. The broadcasts to "BACK_TO_CARDBAG" and any existing `super` calls stay as they are. Navigating up needs a declared parent activity, so the manifest entries still need a look. A test should check that the back key and both buttons each return to the parent screen and finish this activity.